Result codes and merchandise type values are written as bare magic literals across the service layer. Examples are "0", "100201", "999" and "100000" as message keys, and 0 or 1 for merchandise type. The same literals are repeated in many classes, including the transaction conversion utility, the food workshop, sale basket and system option services. This makes their meaning unclear and lets a typo in one place silently diverge from the rest. These values should come from one shared, named definition so every caller uses the same value. Clients must see exactly the same codes and messages as today.

In the transaction utility, every outcome is stamped with a hard-coded string. An empty transaction list, outside the "aco-crm-send-verifycode" workflow, gets result code "100201" and the message for "100201". Success gets "0". Any exception gets "999" with the message for key "100000". When items are built, a normal product sets merchandiseType to 0 and a promotion item sets it to 1. None of these numbers explain themselves. The same literals recur in the food workshop, sale basket and system option services. The sale basket testTransaction loop even compares against "0" to decide whether to reuse the returned transaction id. If any one copy drifts, the behaviour breaks quietly.

I plan to point all of these at shared named constants in the base common constants package. CommonErrorCode will hold the result codes and message keys: SUCCESS_CODE, DATA_NOT_EXIST, UNKNOWN_ERROR and SYSTEM_ERROR. CommonConstants will hold domain values such as MERCHANDISE_NORMAL and MERCHANDISE_COMBO, and the active flag used by the food workshop. A per-class private constant would be easier to add, but it would keep the duplication the task is about. An enum would change the type handed to setResultCode and setMerchandiseType, and that would ripple into the DTOs. Plain constants of the existing types let every call site stay a one-token swap.

The key subtlety is that "999" as a result code and "100000" as a message key are different values with different meanings. They need separate names, UNKNOWN_ERROR and SYSTEM_ERROR, and the error path must pair them exactly as it does now. The not-found path passes the same DATA_NOT_EXIST value both as the code and as the message key. Each constant's value has to match the literal it replaces character for character. The merchandise constants have to keep their current integer type. The workflow name check is not a code and I leave it as it is. Every file that repeats these literals has to switch in the same pass, including the testTransaction comparison, so that success is detected consistently.

A test should pin down that the conversion returns "0" on success, "100201" with the 100201 message on an empty transaction list, and "999" with the 100000 message when an exception is thrown. It should also check that normal items come out with merchandise type 0 and promotion items with 1. A small assertion on the constant values themselves would also catch any later edit that shifts them.